The recipe index and some related code still use unchecked casts and warning suppressions that add nothing. Cooking and stonecutter recipes get forced into a generic recipe type they probably already have. I want these casts gone so real type problems surface as compiler warnings. Recipe behaviour must stay the same.

When `RecipeIndex` builds a `GameRecipe` for a cooking or stonecutter recipe, it casts the original `recipe` to `Recipe<Container>` under `@SuppressWarnings("unchecked")` and passes that to `single(..., level, access)`. But the `instanceof` patterns already bind `cooking` and `cutting`. Those types probably implement a container-typed recipe already, so passing them straight to `single` should type-check without the cast. I'd rather lean on the pattern variables than widen `single` to take a raw or wildcard `Recipe`, which would only move the unchecked step somewhere else. I still need to confirm what `single` accepts.

The same cleanup applies in `Planner`. `Choice` stores its mark as `Object`, which forces a `(Mark)` cast in `backtrack` and lets a raw `new Choice(...)` through. Typing the field as `Mark` and using `new Choice<>` makes the suppression on `backtrack` removable, along with the one on `choose`. The suppression in `RasgoJeiPlugin` looks stale too. Nothing at runtime should change. The fuel rule stays as it is: campfire cooking costs 0 and other cooking costs `FUEL_PER_SMELT`. Empty or empty-first ingredient lists still return null. A test should check that thermal and cutting recipes produce the same `GameRecipe` as before, and that backtracking still tries every remaining option.